The student dictation test never attaches a photo of the written answer sheet. As it stands, the test plays every word, ticks the wrong characters and submits. So the part of the flow where a student picks a picture from the album, uploads it with the dictation and later sees it on the finished dictation is never exercised. A break in that path would go unnoticed. The main student scenario should add a real image before submitting, and it should confirm that the image shows up when the student reviews the finished dictation. The free-dictation scenario should stay as it is, without a photo.

Right now `takeDictation(begin, wrong)` waits for the start screen to fill in and taps `start_button`. It then plays through the words, ticks the characters named in `wrong` on the judge screen, taps `judge_btn`, and checks that the next activity is `DictationOver`. Both scenarios call it. The test checks the score (75 or 98), the reset dictation counter and the colouring of the marked rows, but nothing touches `news_imgGridView` on the judge screen or `stu_imgGridView` on the review screen. The photo attachment path has no coverage at all.

My plan is to give `takeDictation` a third parameter, a `File` photo, and attach it only when the argument is not null. The student scenario passes a real file and the free scenario passes null. That keeps one helper and leaves the free flow exactly as it is. Writing a second helper would copy the whole play-and-judge sequence just to add a few steps.

To attach the photo, I drive the screen the way a user does. I click the first item of the `news_imgGridView` grid, which is presumably the "add" cell, and pick the first entry in the chooser that pops up, found through `ShadowAlertDialog.getLatestAlertDialog()`. The judge activity then starts the album picker for a result. I take that intent from `getNextStartedActivityForResult()`. The same launch probably also shows up in the plain started-activity queue, so I drain that once with `getNextStartedActivity()` to keep it from leaking into later `startNext` calls. That is an assumption I still need to confirm against how `startNext` reads the queue.

Next I feed the result back with `receiveResult`, using `RESULT_OK` and an intent carrying a `dataList` extra. The extra is an `ArrayList<String>` holding the photo's path, because that is the shape the album hands back. I still need to confirm that `dataList` is the key the judge activity reads. Whether the first dialog item means "album" rather than "camera" is also worth checking, since the flow here only works if it does.

The photo has to be a real, decodable image, because the upload and the thumbnail code will probably read it. I copy `src/main/res/mipmap/ic_delete.png` into the external storage directory as `sheet.png` with `Files.copy`. A PNG from the app's own resources is always present and avoids writing bitmap-encoding code in the test. Since `Files.copy` throws a checked exception, `studentTakesADictationAndChecksItAfterwards` now has to declare `throws Exception`. The copy would fail if the target already exists, but each test starts from a clean sandbox, so that should be fine. New imports are needed for `GridView`, `ShadowAlertDialog`, `Files`, `ArrayList` and `Collections`.

What the test should pin down is the round trip. After submitting, the score still reads 75. When the student opens the finished dictation, the marked rows keep their colours as before. Finally, it waits until the `stu_imgGridView` on the review screen has exactly one item, which shows that the photo was uploaded and is listed back. I use `waitFor` because the image list probably loads asynchronously, like the rows. I check the count and not the image contents, since that is enough to show the attachment made it through.